The pay record screen no longer compiles against the renamed pay SDK. DensityUtil has moved to the sdk util package. The pay manager now exposes the bound user under the SDK's descriptive names. The record list must build again and keep fetching the signed-in user's orders page by page.

PayRecordActivity's page loader calls PayClient.getOrderList with JaldaNixPayManager.getInstance(mContext).getUser() and the current pageNumber. It ignores the execute arguments. The manager now extends PaySdk instead of the old single-letter base class. Its user binding goes through setUserInfo, so the accessor I should call is probably getUserInfo. I still need to confirm that name and that its return type matches what getOrderList accepts. DensityUtil is also imported from com.jaldanix.pay.util, which no longer matches where the utility lives. Switching that import to com.jaldanix.sdk.util fixes it without touching any call sites, assuming the methods used here have the same signatures there. That is worth checking.

I keep the change to these two references rather than reworking how pages are requested, so pagination behaviour stays as it is. Other callers of getUser, and other imports of the old DensityUtil, probably need the same update. A test should check that requestPage passes the bound user and the current pageNumber to getOrderList.